Source comments in UnsaveRecipeTracker, and in the trackers, repositories and DI-facing classes around it, start with tags like "h82:" or "h135:". Readers cannot tell what these tags mean, and they clutter the explanations. The comments should read as plain sentences, with the explanations themselves kept as they are.

In UnsaveRecipeTracker two comments carry tags. One, tagged h82, sits on the constructor that takes an app.tracking.Tracker and casts it to RecipeTeaserRepository. The other, tagged h135, sits on getA, which returns the tracking field. The same tags appear in BookmarkRecipeTracker, RecipeTeaserRepository, RecipeDaoHolder, ShoppingSyncRepository and other classes. The tags refer to nothing the reader can look up, so I drop them and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise alone, because the notes about the DI handing the tracker over and the SuspendTaskRunner kinds are still useful. No code changes.

This has to be done everywhere the tags occur, not just in this file, so a search for the tag pattern should come back empty afterwards. A plain capitalisation can go wrong in a few places. In RecipeTeaserRepository it turns "buildEvent" into "BuildEvent", which no longer matches the method name, so that comment probably needs rewording. Since only comments change, there is no behaviour for a test to check. A successful build and a clean search are enough.